Every screen that shares the action-bar navigation spinner picks its entry with a bare number, such as 0 or 2. These numbers are repeated in setMenu calls and again in the onPostResume reselection. That makes it hard to tell which entry a screen means, and easy to get out of sync if the spinner's entries are ever reordered. Each screen should refer to its spinner entry by a meaningful name.

In ResultsActivity, onCreate passes 0 to SpinnerMenuAdapter.setMenu, and onPostResume calls setSelectedNavigationItem(0) so that the spinner shows this screen again after the user returns. SearchActivity, LandingActivity and DetailActivity also use 0, and EditEntryActivity uses 2. The meaning of each index lives only in comments, and those comments mostly restate the number. The positions are set by whatever order the adapter lists its entries in, so the adapter is the right owner of named positions. I'll give SpinnerMenuAdapter a SEARCH and an ADD_ENTRY constant rather than defining them per activity or in an enum, because setMenu and setSelectedNavigationItem both take plain ints.

The values must stay 0 and 2 so that behaviour is unchanged. Then every call site in every activity switches to the names, both in onCreate and in onPostResume, and the now-redundant comments get reworded or dropped. A test should check that SEARCH and ADD_ENTRY point at the entries the adapter actually lists in those positions, and that resuming a screen still reselects its entry.